Several places in the main activity use cryptic one-letter or misleading parameter and local names, which makes the code harder to read and review. The worst is the WebView download listener. Its parameter holding the Content-Disposition header is called contentDescription, so a comment has to explain what it really is. The saved-state bundle, the playback state, the text arguments of the view helpers, and the two layout-param locals in the fullscreen player setup also have terse names. I want descriptive names throughout, with behaviour left exactly as it is, so the code reads correctly without explanatory comments.

The activity works, but many of its names hide what they hold. onCreate takes a Bundle named s. The player listener's onPlaybackStateChanged takes an int also named s and compares it against Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. The label and makeButton helpers take a String named t. The fullscreen playback routine builds two LinearLayout.LayoutParams locals named plp and visp, one for playerColumn and one for playerView. None of these are wrong, but a reader has to stop and work out what each single letter stands for. That is especially awkward where the same letter means a Bundle in one method and a playback state in another.

The download listener is the real problem. Its lambda names the third argument contentDescription, but the value is the Content-Disposition header. The code checks it for "attachment" and passes it on to downloadServerFile. The only reason a reader doesn't get confused is a comment warning that the name is misleading. That is backwards. The name should say what the value is, and then the warning can go. I'll rename it to contentDisposition everywhere it appears in that lambda: the null check, the lowercase "attachment" test, and both downloadServerFile calls. I'll trim the comment down to the routing rule itself. The rule stays as it is: an attachment disposition or a download-like URL downloads, a playable MIME type or URL plays, and anything else downloads.

For the other spots I'm choosing the obvious names. The bundle becomes savedInstanceState, the playback state becomes state, and both t parameters become text. The layout-param locals become columnLp and playerLp, which say which view each belongs to. plp and visp gave no such hint. I considered also splitting the very long single-line statements in the fullscreen routine and in makeButton and label for readability. I'm leaving that for another time, because reformatting would mix layout changes with the renames and make it harder to confirm nothing else moved.

These are all local names: method parameters, lambda parameters and locals. So nothing outside each method can depend on them, and callers of label, makeButton and downloadServerFile are unaffected. The one thing to watch for is shadowing. Inside the playback listener, the new name state must not clash with a field or captured variable of the same name that the method relies on. The same goes for text in the helpers and contentDisposition in the lambda. The listener body I'm touching only uses status, player and the parameter itself, so I expect no conflict there. I still need to check for an enclosing field called state, and compile to confirm. In onCreate I need to make sure no later line still refers to s; the compiler will flag any I miss.

Behaviour shouldn't change at all. The comparisons, the Locale.ROOT lowercasing, the layout widths, heights, weights and the zero left margin, the system UI flags, and the resize mode all stay as they are. The renamed values flow into the same calls in the same order.

There isn't much new behaviour for tests to pin down. The useful check is around the download router. A disposition like "Attachment; filename=x" should still trigger a download. A null disposition with a playable MIME type should still play. An unknown type should still fall through to download. For the playback listener, the buffering, ready and ended states should still set their respective status texts, and the idle state should leave the text alone.